Dragging one occurrence of a repeating event on the week or day page has no test coverage. When I move today's instance of a daily standup to a later hour, only that occurrence should move. The series itself must keep its original start, the moved occurrence should show up at the new time as a single non-repeating event, and tomorrow's occurrence must stay where it was. A regression here would silently rewrite a whole recurring series, so this behaviour needs a test that pins it down. The shared test helpers also need a simple way to create repeating events.

The week/day tests currently only drag plain events. The existing drop test inserts an event with DTSTART and DTEND, drags its TextViewBorder to another column, and checks that the row's times changed. Nothing covers a recurring event. That is the risky case, because updating the event row would shift every occurrence. To write such a test I first need the support helper to create repeating rows. The provider expects a repeating event to carry RRULE plus DURATION, not DTEND. So I'm adding an overload of insertEvent that takes an rrule and, when one is set, writes DURATION as seconds computed from end minus start. The old signature delegates with null, so existing callers keep working. While I'm in that helper, the inline calendar setup can go through StartApp.addCalendar instead.

The new test inserts "Standup" at today 10:00 with FREQ=DAILY;COUNT=2 and a one-hour duration, opens the week page, and takes the first rendered view. It drops that view in the same day column at about the 14th hour slot plus a quarter, reusing the geometry approach the other drop test uses. It then checks three things. The original row's start, read through row(id), is unchanged. Querying today's window through EventDataBaseHelper.getAllEventsList gives exactly one event, starting four hours later, with a null rrule, which means an exception instance replaced today's occurrence. Tomorrow's window still starts at start plus one day.

COUNT=2 keeps the series small, so the expansions stay predictable. Using the helper's query rather than raw rows checks what the UI would actually list. If the drop logic modifies the master row, the first assertion should fail. If it only adds a copy without cancelling the original occurrence, the count of one should fail.